Three page-object interfaces have no bean in any configuration today: SetupNodeHeader, GridRow and AppNavBarItem. Asking the page-object context for them fails, and the context test has to list them as known gaps. Each should resolve like any other page object, so that the gap list can be empty.

The context test keeps a KNOWN_GAPS map of page-object interfaces that no configuration declares. It names SetupNodeHeader, GridRow and AppNavBarItem. A comment beside the refused-lookup check hints that AppNavBarImpl asks for the concrete AppNavBarItemImpl class, which the context refuses because beans are looked up by interface. So these types are reachable only through their interface, and nothing registers that interface yet. The fix is to declare each bean in the config that owns its feature area. In SetupPagesConfig I add a setupNodeHeader bean returning SetupNodeHeaderImpl, with the same @Bean, @Scope("prototype") and @Lazy annotations the sibling setupAlohaPage bean uses. Prototype scope matters because a header is tied to one node, so a fresh instance per lookup is what callers should get.

GridRow belongs in ListViewPagesConfig and AppNavBarItem in AppExperiencePagesConfig, declared the same way. I don't register the Impl classes, since lookups go by interface. Once all three beans exist, KNOWN_GAPS becomes an empty map, so the test checks that every interface has a bean. I also reword the comment so it no longer points at AppNavBarItemImpl. Whether AppNavBarImpl still asks for the class, or should now ask for the interface, needs a look.